Scroll tracking on a ProtoScrollView stops working, or keeps working only in part, once the view is detached from its window and attached again, as happens when it moves between containers or screens. The scroll view should keep sending ScrollChanged events after every re-attach, and it should stop being listened to while it is detached so it does not keep receiving tree-wide scroll callbacks.

Right now the static OnScrollChangedListener is created once per ScrollView, stored under R.id.scroll_listener_tag, and registered a single time on whatever getViewTreeObserver() returns at that moment. That observer belongs to the view's current attachment. When the view is detached, the registration stays with the old window's observer. When the view is attached somewhere new, the new observer never learns about our listener, so ScrollChanged events probably stop. The old observer also keeps holding the listener and the view.

My plan is to have the same listener object also implement View.OnAttachStateChangeListener. I register it once next to the scroll registration, so it reuses the existing tag-based single-instance setup instead of adding a second object. In onViewDetachedFromWindow I remove the scroll listener. In onViewAttachedToWindow I add it again. There is one edge case. A listener added before the first attach gets merged into the window's observer on attach, so a plain add would register it twice. To avoid that, the attach callback removes the listener first and then adds it. A test should detach and re-attach the view, then check two things: scrolling still produces exactly one event per distinct position, and nothing is sent while the view is detached.